The in-app WebView loads rewards pages without the user's session cookies being usable on them, so logged-in pages can show the user as signed out. Before the first load, the session cookies should be in place for the right domain. In production that means shared across the rewards subdomains; in development builds it means the default domain.

Right now the background task that runs before the first WebView load fetches a notice and, if it carries an app_key, stores it as the App-Key header. Then it returns an empty Result. Nothing touches cookies, so whatever the Http layer holds is not set up for the pages the WebView opens. The class comment also only describes the header.

I'll do the cookie sync in that same background step, right after the header handling. That way it finishes before the first load, exactly like the header. I won't add a separate task. Config.DEV picks the branch. In dev I call Http.resetDomain(). Otherwise I call Http.setDomain(".rewards.example"), with a leading dot so subdomains share the cookies. This runs even when the notice has no app_key. I still need to check that these Http calls are fine on a worker thread, and that they actually push cookies into the WebView's cookie store.

I'll update the class comment to mention the cookie sync and import Config and Http. A test should pin down which domain call happens for each DEV value. It should also check that the sync happens before the first load.